The proximity login binding class calls into the data binding and lifecycle libraries through short, unclear names: single-letter overrides and helpers, and imported types such as v_2, b_2 and c_2 whose meaning nobody can tell from reading them. This makes the class hard to follow and ties it to names the real androidx libraries do not expose under those spellings. It should use the libraries' proper public names for the same calls, overrides and types, with unchanged binding behaviour, so it reads like ordinary data binding code. The same rename is under way in the sibling binding classes.

The class extends ProximityLoginBinding and overrides several ViewDataBinding hooks under one-letter names. The constructor builds the view array with ViewDataBinding.l and then calls i(). t accepts only variable id 129, sets bit 8, and then calls b(129) and p(). c is the pass that reads dirtyFlags and binds the views. g reports whether dirtyFlags is non-zero. i sets dirtyFlags to 16 and calls p. m sends field ids 0, 1 and 2 to the three onChangeViewModel handlers, casting to v_2. Inside c, u registers each LiveData, r unboxes Booleans, b_2.k loads the status drawable, and c_2.g sets the button and title text.

None of these names says what it does, and the way they are used pins down which real API each one is. l takes a component, root, count, includes and id map, so it is mapBindings. i resets dirtyFlags to a full pass and asks for a rebind, so it is invalidateAll, and p is requestRebind. t(int, Object) returning boolean is setVariable, b(int) is notifyPropertyChanged, c is executeBindings, g is hasPendingBindings, and m(int, Object, int) is onFieldChange. u(int, LiveData) is updateLiveDataRegistration and r is safeUnbox. b_2.k(context, resId) returns a drawable, so it is AppCompatResources.getDrawable, and c_2.g(view, string) is TextViewBindingAdapter.setText. The lifecycle type v_2 that the handlers take is MutableLiveData. The sibling binding classes (HeightEntryBinding, HomeBinding3, CardioWorkoutBinding) get the same mapping, so doing it consistently here keeps the group uniform.

I could wrap the odd names behind local helpers, but that adds another layer and keeps the unclear names alive. Renaming at the call sites to the real API is simpler and lets the compiler check each override against the actual ViewDataBinding signatures. The @Override annotations already present on setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange will flag any mismatch in name or parameters.

The bit logic stays untouched: the masks 25, 26, 28, 30 and 31, the full-pass value 16, the id 129 check, and the branch order in onFieldChange. Only the names change. Two details need care. First, the casts in onFieldChange now target MutableLiveData, so the scanning, scanEnabled and bluetoothAvailable fields on the view model should probably be MutableLiveData and not a plain LiveData subtype. I should confirm that in the view model class. Second, the reads still go through liveData.d(). I am leaving that call alone, and it probably needs a look later alongside the lifecycle import. The comment inside setVariable still refers to the old c(), and HomeBinding3's constructor comment likewise still names c(), g(), i() and s(). Those comments are worth tidying while I am here.

The project will not build cleanly until the superclass and the other binding classes agree on these names. So the imports (androidx.lifecycle.MutableLiveData, AppCompatResources, TextViewBindingAdapter) and ProximityLoginBinding itself need checking too. Any caller that invoked i() or t() directly on this binding must move to invalidateAll() or setVariable().

A test should confirm the behaviour is unchanged after the rename:
- setVariable returns true only for id 129 and false for any other id.
- hasPendingBindings is true right after construction and false after executeBindings runs.
- With bluetoothAvailable set to false, the status icon gets the unavailable drawable and the title text is set.
- With scanning set to true, the secondary button label changes.
- onFieldChange returns false for any field id other than 0, 1 or 2, and returns true for id 0 with property id 0.